The static field on PayResultUtils that holds the signed-in user's invite/share link is named emptyValue. That name says nothing about what the field holds. Readers of the Mine tab test, the settings click listener, the code fragment and the profile callback have to trace the field to learn that it carries an invite URL such as one ending in share_id. Rename the field so it plainly describes the invite link, and update every reader, writer, comment and test to match. Behaviour must not change.

Today PayResultUtils.emptyValue starts as an empty string. The user-info callback in ActionCallback sets it from data.getUrl(). BaseActivity.clearUserId resets it to "". SettingsClickListener copies it to the clipboard when it is non-empty, and CodeFragment renders it as text and as a code image, hiding the view when it is empty. The tests check it directly: MineTabTest expects it to be "" after logging out and the invite URL for phones 1 and 2 after logging in, and PromotionFlowTest seeds it before opening PushActivity. Its value is always the invite link, yet its name suggests a placeholder. The neighbouring comments ("carry the user's URL into the shared emptyValue") show the name is already confusing readers.

I'm renaming it to inviteUrl. I'm not wrapping it in an accessor or moving it, because that would widen the change. A plain field rename keeps every access pattern identical across the Java and Kotlin callers. emptyKey sits next to it with a similarly vague name. I'm leaving it alone here because I'm not sure what it means. Its value "1" in PromotionFlowTest doesn't make its purpose obvious.

Every reference must move together, or the build breaks. That covers PayResultUtils, BaseActivity, ActionCallback, SettingsClickListener, CodeFragment, both test classes, and any other users I find by searching the project. I'll update the KDoc and inline comments that mention the old name as well. The tests should keep checking the same values under the new name: "" after logout, the share_id URLs after each login, and that the clipboard text equals the field with the "分享链接复制成功" toast.